Picking a colour in the widget colour editor should save it to the widget's configuration. Today the colour write is a blocking database call that has to run off the main thread, but the editor's tap handler runs on the main thread. The stored colour must persist without blocking the UI.

Right now updateWidgetConfig just forwards to widgetDao.insert on whatever thread calls it. The class comment says every call must come from a background thread. The new colour editor in SheetPages hands a tapped swatch to WidgetToggleAction, which probably reaches updateWidgetConfig from a main-thread click. Room refuses main-thread access, so the write would fail or stall the UI. I am making updateWidgetConfig a suspend function that switches to Dispatchers.IO around the insert, the same shape a Room suspend DAO call has, so callers on the main thread are fine. save keeps the plain blocking path, and loadAll is unchanged too. I will also narrow the class comment to say that only updateWidgetConfig is exempt from the background-thread rule.

Because updateWidgetConfig now suspends, every caller has to run it inside a coroutine. The callers in WidgetToggleAction and elsewhere still need a look. AppDataBaseTest calls it from a worker, so it should switch to save. A PagesTest should tap Custom, open the background colour row, pick red, and then read the stored configuration back until backgroundColor equals Color.RED. It should also check that typeWidgetColor is 2.